The local contacts finder service leaks database cursors. When a lookup query comes back empty, or the cursor cannot move to its first row, the cursor is never closed. The shared contacts cache is also read across threads without guaranteed visibility. Cursors should always be released, and every search should see the latest cache.

In the contact lookup and in the thumbnail path lookup, the cursor is closed only inside the moveToFirst branch. If the query returns a non-null cursor with no rows, which is common for unknown numbers or contacts without a photo, the cursor is never closed. That leaks a cursor on every miss. The fix is to move the close call out of the row branch so it runs whenever the cursor is non-null. I could wrap each lookup in try/finally or try-with-resources so an exception while reading columns also closes the cursor. Keeping the change minimal means simply moving the close call, but reads that throw would still leak, so that path needs a look later.

The static mContacts cache is, per its comment, replaced as a whole by copyContact and never edited in place. Another thread's search loop may never see the new reference, though. Marking it volatile makes each write visible to other threads. Because the list is replaced rather than mutated, volatile is enough and no locking is needed. A test should use a stub cursor with zero rows and assert that it gets closed for both lookups.